The choose-country screen refers to its layouts by raw numeric resource IDs, both for the activity layout and for the adapter's header and row layouts. These break silently whenever resource IDs are regenerated. The screen should reference its layouts by name so it keeps inflating the right views.

Right now Akeeta_ChooseCountryActivity returns 2131492895 from getLayoutId(). It also builds Akeeta_ChooseCountryAdapter with 2131492931 and 2131492932, which are the header and item layouts. These literals only match while the generated R class happens to assign those exact values. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or crashes. Since the class uses ActivityChooseCountryBinding, the real layout is activity_choose_country. The adapter layouts are probably item_country_header and item_country, in that order, going by the constructor's header-then-item arguments.

The fix is to import the app's R class and use R.layout constants. Keeping the numbers with a comment would not help, because they would still drift.

I should confirm that the layout files exist under those names and that the adapter's argument order is header layout first, then row layout. Other files probably carry similar literals and need the same treatment.

A test, or a manual launch, should check that the activity inflates with its binding. It should also check that headers and country rows each render with their own layout.